Several Robolectric test classes in this Android pet app each keep their own private helpers for reading a view's text, typing into a field, creating a test animal and opening a drawer entry. The copies are the same code and have drifted into different names, so each new test class brings another copy. I want these common steps to live once in the shared test helper class that already opens screens, follows intents and reads toasts. Each test class should then use that shared version. No test behaviour changes.

The test class I'm working on, AnimaliTest, defines two private static helpers near the bottom. testo(Activity, int) casts the view found by id to TextView and returns its text as a string. scrivi(Activity, int, String) casts the view to EditText and sets its text. They are called all over the class: in the insertion tests for name, date, breed and chip, in the edit tests, in the details assertions for the female-dog screen, in the validation test that blanks the name and retypes a duplicate, and inside the private inserisci helper. PesoCaloriTest has the same pair, and PromemoriaGuidaTest and PesoCaloriTest each have their own way to build an animal card and open a drawer item (scheda(), voce, voceCassetto). So the same few lines exist in several files.

Prove is already the shared place for test steps like menu, segui, toast, data, premi and tocca, and its doc comment says it holds common aids. So the fix is to move testo and scrivi for Activity into Prove as package-private statics with the same signatures and bodies. Prove then needs imports for EditText and TextView. Since it will also gain nuovaScheda, which uses R.id and a Spinner, it needs the R import and Spinner too. Because the bodies are copied unchanged, every call site keeps its meaning. The only edit in AnimaliTest is to qualify calls as Prove.testo and Prove.scrivi and drop the two private methods.

I could have left the helpers private and used a static import instead. But the other shared steps are already called with the Prove. prefix, and keeping that prefix makes it clear where each step comes from. A shared abstract base test class would also work, but these tests share utilities, not setup state, so a static helper class fits the existing pattern better.

One thing to watch is that AnimaliTest also has testo(Dialog, int). It is not a copy of anything shared, so it stays private in the class. After the Activity overload leaves, a bare testo call with a Dialog still resolves to it, and an Activity argument would not compile without the Prove prefix. That is good, because it means a missed call site fails to compile instead of quietly calling the wrong method. The imports of TextView and EditText in AnimaliTest probably stay needed, since TextView backs the Dialog helper and EditText is still used in the validation test's hint-colour check. I'll confirm that before trimming imports.

The rest of the work is in the sibling classes. PesoCaloriTest switches to Prove.scrivi, Prove.testo and Prove.voceDrawer. PromemoriaGuidaTest replaces its scheda() and voce with Prove.nuovaScheda("Fido") and Prove.voceDrawer. nuovaScheda inserts a female dog through Inserisci_nuovo and opens its card from the main list, so it expects that list to be empty beforehand, and its doc comment should say so. There are probably other test files with private copies too, and I'll search for them.

There is no production code change, so there is nothing new to assert. The check is that the whole Robolectric suite compiles and passes as before. In particular the insertion date "2013/03/05", the female-dog detail fields and the duplicate-name toasts should read exactly as before through the shared helpers.